The welcome splash screen never stops counting down. After auto login fires at about three seconds, the ticks go on once a second for as long as the activity lives. They also keep going if the user closes the splash early, so a splash that is already gone can still trigger login. When auto login yields no usable result or fails with an exception, the user is left stuck on the splash. The splash should stop ticking once it logs in or is closed. In those failure cases it should send the user to the login screen and close.

Right now initView posts the first empty message with a one-second delay. The handler's handleMessage calls getCount() and then always reposts message 0 a second later, so it never ends. Nothing removes pending messages when the activity goes away. In onBackPostAutoLogin, a null LoginBean navigates to "/login/" but does not finish. The catch block swallows the exception and does nothing. I'll reschedule only while getCount() returns more than zero. Judging by the comments, that value is the remaining count, and it reaches zero on the third tick, when postAutoLogin runs. That keeps the stop condition in the handler itself. The alternative is cancelling from wherever login starts, and I'd rather not spread that around. Separately, onDestroy removes message 0, so a splash closed mid-count neither ticks nor logs in. Both the null-bean branch and the catch should go to "/login/" and call finish(). I also need to update the comments in initView and on the handler.

The test should cover both paths. First, I build an activity with Robolectric, grab its private handler through ReflectionHelpers, then run pause, stop and destroy, and assert there are no pending what-0 messages. Second, I launch the activity, idle the main looper for three seconds, and expect LogingActivity to start. After that, the handler should hold no more messages. That check only holds if the count really hits zero on that tick, which I should confirm against getCount.